Several lookup methods in PdfEntryMap still take a parameter called `str`: getListOrDefault, getBoolean, getCumulativeList and getEntry. getCumulativeList also uses a working copy named `arrayList2`. Neither name says what the value is, and they sit beside getNumberOrDefault, which already calls its lookup argument `key`. Please make these names describe their role so the class reads consistently and is easier to maintain. The behaviour of every method, including defaults, null returns and the summing, must stay exactly as it is.

Right now each of these methods passes its `str` argument straight to getEntry, and getEntry looks it up with `this.entries.get(str)`. So the string is plainly a dictionary key. getNumberOrDefault already names the same kind of argument `key`, so renaming `str` to `key` in getListOrDefault, getBoolean, getCumulativeList and getEntry makes the class uniform. In getCumulativeList, the copy called `arrayList2` holds the running totals: each element at index i ≥ 1 is replaced by the previous element plus itself. Calling it `sums` says that directly. The original `arrayList` stays as it is, since it is just the stored values being checked for emptiness.

This is only a rename. I am not touching the logic, even where it is questionable, such as the int-based sums that can overflow, which the existing comment already notes. Changing that would be a separate behavioural decision. Parameter names are not part of Java call signatures, so callers elsewhere need no edits. Other classes are getting similar descriptive renames in the same pass, for example TaskRunnable's constructor parameters and WaitTimeoutException's `timeMillis`.

The edge cases that must not move are these. getListOrDefault returns the default for a missing entry or one with empty values. getBoolean returns Boolean.FALSE in the same cases. getCumulativeList returns null for a missing or empty entry and leaves the stored list unmodified. A test should pin down getCumulativeList turning [2,3,4] into [2,5,9] while the stored values stay [2,3,4], and confirm the null and default paths for absent keys.